The UI code is cluttered with casts that add nothing, like casting a height that is already an int back to int. Another is casting the result of toArray(new String[0]) to String[]. These draw redundant-cast warnings and make the code noisier. They should be removed with no change in behaviour.

In SendeventMachinePanel, the preferred-size line casts getPreferredSize().height to int. That field is already an int, so the cast does nothing. The autoserv combo refresh casts site.getActiveInstanceSet().toArray(new String[0]) to String[]. getActiveInstanceSet() probably returns a typed set such as TreeSet<String>, since elsewhere that result is cast to TreeSet<String>. If so, the typed toArray already yields String[], and the cast is redundant. I should still confirm the declared return type before dropping the cast. The same pattern shows up in several dialogs and table models, so I'm cleaning those up together rather than leaving the warnings scattered.

The main risk is that one of these sources is actually a raw or Object-typed collection. In that case removing the cast would no longer compile, which at least makes it easy to catch. No behaviour changes. A clean compile with the redundant-cast warnings gone, plus the combo still filling with instance names, is what I'd check.